The family-status screen of the online mortgage questionnaire no longer compiles against the updated base dialog fragment and the cell view API. The injector is now exposed as a property. Cell text is now set through a setter call, not by assigning a text property. The screen needs to build again without any change in behaviour.

Today MortgageOnlineFamilyStatusFragment keeps a private injector, a ToothpickInjector whose module binds QuestionnaireParams under QuestionnaireParamsQualifier. It hands that injector to the base class through an overridden getInjector() function. The base class and the cell decorators probably moved to Kotlin-style APIs, so the getter override and the text assignment inside decorateTextSecond no longer line up. The sibling fragments make the same move. Liquidity, CreateTicket, PropertyTransport and PropertyEstate all turn the private val into an override val and drop the getInjector() override.

The plan is the same for this fragment. I override the injector property directly and keep the module body and its lazy params read exactly as they are. That way the presenter's scope still resolves the same questionnaire. In decorateTextSecond, for birthDate and dateConclusion, I replace the text assignment with setText(...), which passes the same strings. The clear-icon logic stays as it is. A check should confirm the fragment builds and that both date cells still show their text. It should also confirm the presenter still receives the bound QuestionnaireParams.